Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 29 and 28, and one save path uses a cryptically named local and compares a permission result against 0. Readers have to recall which Android release each number means. The checks should say which release they target and which permission state they expect. Behaviour must stay exactly the same.

In the save branch of EditorButtonClickListener (case 3), the SDK level sits in a local called i6. That local is compared against 33 and 29, and ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is compared against 0. I'm renaming the local to sdkInt, matching the name QrCodeEditorActivity already uses. I'm replacing 33 with Build.VERSION_CODES.TIRAMISU, 29 with Build.VERSION_CODES.Q, and 0 with PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. These constants are compile-time values equal to the literals, so the branches behave the same. The first condition still reads "TIRAMISU or Q or granted". The TIRAMISU part is redundant, but I keep it unchanged because this is a readability pass, not a logic change. Simplifying it could look like a behaviour change.

The same treatment applies to the other version checks. In the Kotlin files, 33 becomes TIRAMISU, 29 becomes Q and the single 28 for longVersionCode becomes P. These include the parcelable and serializable extra reads, the getPackageInfo overloads, queryIntentActivities and createShareIntent. Files I haven't gone through probably still hold bare literals and need a check. No behaviour changes, so tests should simply confirm that every branch still takes the same path on either side of API 28, 29 and 33, and that the save permission flow is unaffected.